The score-exchange request in ExchangeCoinDialogUtil still calls the old single-letter helpers: GsonUtil.a(), AppApi.b() and RxVolley.a(). The other dialogs and screens have moved to getGson(), getUrl() and post(). This call site should match them so "score/buy" uses the same named networking helpers as the rest of the app.

Right now the exchange flow builds a ScoreExchangeRequestBean and serializes it with GsonUtil.a() into HttpParamsBuild. It resolves the "score/buy" endpoint through AppApi.b() and sends it with RxVolley.a(). The callback setup and its flags don't change. Neighbouring code, such as the recurrence gift and red-envelope dialogs and the freshman screens, is moving to GsonUtil.getGson(), AppApi.getUrl() and RxVolley.post(). Some of those already used getUrl(). I want the same renamed helpers here so the code reads the same everywhere, and so this site keeps compiling if the old names go away.

The swap is one for one. The arguments stay the same: the bean, the endpoint string, getHttpParams() and httpCallbackDecode. I'm assuming getGson(), getUrl() and post() behave exactly like the old a(), b() and a(); that equivalence still needs a check. A quick test should confirm that exchanging coins still sends the POST to "score/buy" and reaches the callback with the same authkey. I'll also look for any other callers of the old names.